The bot chat widget on the AI app detail screen lives in the activity's fragment manager. Its lifecycle therefore follows the activity, not the detail fragment whose view holds the chat container. It should be tied to the detail fragment, so that the chat page comes and goes with the fragment that hosts it.

Right now DetailFragment builds the widget through PAISdk.factory().createBotChat. It then commits the widget's fragment with requireActivity().supportFragmentManager, replacing into R.id.fl_chat. But fl_chat sits inside DetailFragment's own view. So the container belongs to one owner while the fragment's lifecycle belongs to another. If the detail fragment's view is destroyed while the activity lives on, the chat fragment probably outlives its container. I'll commit through childFragmentManager instead, and update the comment to match. The layout id and widget setup stay as they are.

The detail-screen test in AiAppTest then has to look up the chat page through detail.childFragmentManager rather than the activity's supportFragmentManager, or the lookup fails. The test keeps its existing checks. The chat page's view must be parented directly by detail.mViewBinding.flChat. The container's text must include the agent label for ai_app_2.